The points task overview test covers only two of the five listed tasks: sign-in and calorie intake. The water, walking-ranking and photo-post tasks could send users to the wrong screen, or nowhere, and the test would still pass. Each of the five tasks should be shown to open its own screen. The list should then remain usable so the points history still opens afterwards.

Today the test taps "rl_assignment", checks that "recycleview_score" holds 5 items, taps "签到一次" and expects SignInDetailActivity. It goes back, taps "摄入1200-2000卡路里" and expects DailyIntakesActivity. Then it goes back and taps "tv_score_detail". The other three rows are never tapped, so their routing goes unchecked. I want a table that pairs each of the five task labels with its expected screen: SignInDetailActivity, DailyIntakesActivity, DrinkWaterActivity, WalkRankingActivity and WriteNewMomentActivity. I loop over the table instead of writing five copy-pasted blocks. I also check the exact class with assertEquals on getClass(), which is stricter than instanceof.

There are two edge cases. First, later rows may sit off-screen, and the row frame itself does not take a tap. So I scroll the row into view with "item recycleview_score k" before tapping the task text. Second, some target screens may open another screen on top, so one "back" may not be enough to return. I press back until ScoreActivity is on top, capped at 3 presses, so a broken flow fails rather than spinning forever. The final step still expects ScoreDetailActivity from "tv_score_detail". That pins down that the overview is intact after all five round trips.